The Spirit of Humbledless boss ignores every damage source except hits whose direct entity is a player or a SoulStealerBowEntity. That means falling into the void or using the kill command never removes it, and the boss cannot be cleaned up. Void and kill damage should go through in full. All other non-player damage should stay blocked as it is now.

Right now `hurt` only handles damage when `damageSource.getDirectEntity()` is a `Player` or a `SoulStealerBowEntity`. Anything else falls through to a bare `return false`. Player hits that the armor value soaks up completely also end up at that return. So out-of-world damage and the kill command are thrown away with everything else. A boss knocked into the void just keeps falling. `/kill` has no effect either. I'd rather not single out individual damage types. The vanilla tag `DamageTypeTags.BYPASSES_INVULNERABILITY` already covers exactly the sources meant to get past invulnerability, so I'll check for it. When it matches, I pass the hit to `super.hurt` with the full amount. That skips the phase and armor logic, so the boss really dies.

Because this check sits on the shared fallback, a fully armored player hit also reaches it. It still returns false there, since player attacks don't carry that tag. The other entity class with the same name has an early `return false` for those sources and needs the same guard. A test should check three things: void or kill damage lowers health by the full amount, a zombie or arrow hit still does nothing, and a player hit below the armor value still deals nothing.